When a tile rectangle extends past the right edge of the source image, the tiling code in ImageConverter copies the wrong number of pixels per row. It compares against the clamped cropped width instead of the source width. Edge tiles should copy exactly the source pixels that exist from the tile's left edge to the image's right edge.

Right now `copyWidth` starts at `maxCroppedWidth`. It is reduced to `maxCroppedWidth - rc.getLeft()` only when `rc.getRight()` exceeds `maxCroppedWidth`. The comment's own example is "width 100, rc at x=80 with width 50", and it means the source has 100 columns, so the copy width should be 20. The bound that matters is what the source can supply, which is `src.getWidth()`. A clamped cropped width is a different quantity. When the two differ, the reduction either triggers at the wrong time or computes the wrong amount. Then `srcRect` asks for columns that are not there in `src`, or it copies too few.

I'll compare `rc.getRight()` against `src.getWidth()` and take `src.getWidth() - rc.getLeft()` from it. I'll keep `maxCroppedWidth` as the default and keep `dstRect` as it is. I'll reword the comment to say "source width". A test should use a tile that overhangs the right edge and check that exactly the remaining source columns are copied. It should also check that interior tiles keep `maxCroppedWidth`.